Every Robolectric screen test (ConversationScreenTest, ChatBadgeTest, CentreSwitchTest, DietScreenTest and the rest) carries its own @After teardown that calls stopKoin. The same boilerplate repeats in each class, and any new test that forgets it leaves Koin state behind for the next one. Stopping Koin between tests should happen once, in one shared place, with no per-test step.

Today each of these test classes imports org.junit.After and org.koin.core.context.stopKoin and declares a one-line tearDown that calls stopKoin(). The teardown is identical everywhere. Its only job is to drop the global Koin context, which is probably started again when the application is created for each Robolectric test, so the next test does not collide with an existing one. Because every author has to remember it, the same cleanup ends up copied into every class, and a missed copy can make later tests fail in ways that depend on run order.

I want the cleanup to live in one shared place, probably alongside the test application or its runner hooks in files not covered here. Then I can drop the @After method and its two imports from ConversationScreenTest and from every other class that has the same teardown. Classes like IncomingCallPromptTest and PollDialogTest still use GlobalContext, so that import has to stay. Running the whole suite together, not each class alone, is what shows that Koin is still reset between tests.